The app's shared delayed-step runnable sits in the `com.bumptech.glide` package and has the unclear name `q_2`. Splash, save, effect, ads-config and crop code all post it, so anyone reading it would assume it belongs to Glide. It should sit in the app's own package under a name that says what it does.

Today `SplashActivity` posts `new q_2(7, this)` with a 1000 ms delay when it takes the offline path. Other callers also use `q_2` with their own kind numbers: `SaveImageClickListener` uses 6, `AdsConfigTask` 8, `EffectClickListener` 5, and the crop runnables 3 and 4. The class is just a switch over `kind` applied to a `target`, and it is app logic, yet it sits in Glide's package. The fix is to move it into an app-owned `app.dispatch` package as `DelayedStepRunnable` and keep its fields and constructor the same. I'm choosing a plain move and rename over splitting it into one class per kind, because that keeps behaviour identical and the change small.

Every caller has to be updated. Most use the fully qualified name; `SplashActivity` imports it, so its import changes too. I should also search for any other references, such as the other kinds 0–2 and proguard rules. The kind numbers and the delays stay as they are. A test should check that the offline splash path still runs kind 7 after the same 1000 ms delay.